The wallet and message composables take their composer under three different type names (q00, Composer2 and Composer), so call sites keep casting between them. Every composable and every lambda that forwards a composer should use the single Composer type. That makes signatures consistent and removes misleading casts.

In TextContentLambda, invoke casts composerArg to q00. It passes that to MatchesScreenKt.messageCard for kind 0. For every other kind, it casts the same value again to Composer2 before calling WalletUi.IconTitle. WalletUi already does `Composer composer = (Composer) composer2` at the top of its composables, so Composer2 is only a parameter-level name. Across the wallet UI, the three names all refer to the one composer object. I want to settle on Composer everywhere rather than keep an alias. That means the WalletUi signatures for WalletScreen, TransactionItem, SummaryItem and WalletSummaryCard change, and so do IconTitle, WithdrawalStatusItem and AmountRow, which their callers cast into.

After that, the caller casts in ContentWrapper, SummaryContent and the updater lambdas all become Composer too. Whether messageCard accepts Composer after the cast change still needs checking, because the q00 cast goes away here. No behaviour should change. A compile across the module, plus a smoke test that both the kind 0 and the default branch still render, is enough to pin that down.